The Koin definition that builds ConvertDrawPresenter has the generic name PresenterFactoryDefinition. Nothing in the name ties it to that presenter, unlike most of its neighbours in PresenterModule. That makes the wiring hard to read and invites confusion with other factories. It should be named after the presenter it creates.

PresenterModule registers each presenter as a factory with a definition object. Many of those objects are named after what they build, such as PalettesPresenterDefinition and JalneRelPresenterDefinition. The ConvertDrawPresenter entry points at PresenterFactoryDefinition, a Lambda/Function2 over Scope and ParametersHolder. It takes the ConvertDrawView at index 0 and the ConvertViewModel at index 1. The generic name hides that it is specific to ConvertDrawPresenter. I'm renaming the object to ConvertDrawPresenterDefinition to match the clearer neighbours, moving it to a matching file, and keeping the invoke body and parameter order as they are.

Other odd names such as StandaloneDefinition or ViewModelFactoryDefinition could get the same treatment. I'm leaving them alone to keep this change narrow. In this module only the import and the factory<ConvertDrawPresenter> line need updating. Any other references to the old name elsewhere in the project still need a search. Behaviour should not change, so a Koin module check that resolves ConvertDrawPresenter with the two parameters in that order is the right test to keep passing.